Each pending topic subscribe/unsubscribe entry is split into separate operation and topic fields on the way into and out of the persisted queue. I want each entry to hold its stored form as one string, such as "S!a", so the queue contents round-trip exactly.

Today the queued entry type y takes an operation and a topic, for example new y("S", "a"). The store z writes entries to the "topic_operation_queue" preference as "S!a,U!b,". When the store reloads, y.a splits each token back apart. It returns null both for null input and for a token with no separator, so each entry is parsed on reload and then rebuilt when written. I want y to wrap the single entry string, "S!a" or "U!b". That makes persisting and reloading a plain string copy, and it leaves the job of reading the operation code and topic to whoever acts on the entry.

The tests have to follow the new shape. They should build entries from one string and check the head's single value after reload. They should confirm that removing the head leaves "U!b," in the preference, and that y.a(null) still returns null. Once y stops splitting, a token with no separator probably stops being rejected, so I drop the "no-separator" assertion instead of pinning old behaviour. The push test that checks the queued "S!Bhakti" entry changes the same way. Any other code that reads the operation or topic fields still needs a look.